Push-notification open events always go to a fixed external tracking address, no matter which backend the app build targets. Open tracking should follow the build's configured backend, like the other service URLs, so each environment reports opens to its own endpoint.

Right now NotificationsRepository builds the open-tracking request with the user data and timestamp. It then calls api.trackCioPushNotifOpen with a hard-coded absolute URL ending in /push/events. Every other backend address, such as CONSUMER_HEALTH_URL, EMERGENCY_URL and HEART_BEAT_URL, is derived from BACKEND_URL in BuildConfig. This call is the odd one out: a staging or debug build still sends opens to the third-party host, and the address can't be changed per flavor.

I'll define PUSH_EVENTS_URL in BuildConfig as BACKEND_URL plus "/push/events", following the existing pattern, and pass it in place of the literal. I'm not changing the base URL of the API client, because the method already takes a full URL. That keeps the change to a single argument. The rest of the request stays the same.

The backend probably needs to serve or proxy /push/events, and that is worth confirming. If there are other flavor BuildConfig definitions, each needs the same field, or the build breaks. A test should check that the repository calls trackCioPushNotifOpen with BuildConfig.PUSH_EVENTS_URL and an unchanged request payload.